The membership section of the menu screen still depends on an auth model that this build's view model no longer provides. The nickname is read through a user-nickname accessor, and the provisional-member card passes a raw tenki.jp ID state to the browser navigation callback. The menu should read the signed-in user's data from the view model's current user state. The transfer link should only tell the browser screen whether a user is signed in.

The view model now uses app.resources2.AuthState. It fetches the member profile with an access token taken from SignInSuccessful or SilentAuthenticationSuccessful, and it emits the result as user data. The composables in this file still call viewModel.userNickname() and viewModel.tenkijpIdState(). They also type the browser callback as (String, Any?), which hands an opaque ID value downstream. I want the member card to read the nickname from userDataState. The ?: "" fallback stays, so a missing nickname still shows only the suffix span.

For the provisional-member card, the browser screen only needs to know whether the user is logged in, not the ID object. I change the callback signature to (screenName, loginFlag: Boolean) and pass userDataState.value != null. Membership's parameter type changes with it. Whoever supplies that lambda up the chain also has to switch to Boolean, and that call site still needs a look. There is one edge case. When a profile fetch fails, fetchData emits null, so after this change the flag reads false even if a token exists. A test should check that the flag is true once user data is present and false when it is null.